The lighter modules (network requests, IM, push) log through LogManagerLite, which keeps its own separate instance even though it writes to the same file as LogManager. Two writers on one file is fragile. There should be one writer behind both entry points, so the file tells one consistent story.

Today LogManagerLite builds its own static sInstance, and getInstance() and l() return it. LogManager is an unrelated class with a long list of one-line methods that all call writeLine. Both write to the same file but are separate objects. Any ordering or state that LogManager keeps per instance probably does not cover lines coming through the Lite path. I plan to make LogManager extend LogManagerLite. Lite will lose its own instance and hand out LogManager.getInstance(). Its constructor becomes protected so the subclass can build it. I prefer this to having Lite forward every call to LogManager by hand, which would repeat the whole method list in a third place. It also stops callers of either class from ever holding different objects.

Once LogManager is a subclass, its methods that have the same signatures as Lite's are redundant, so I drop them and let the inherited ones serve. That includes log, d, i, info, e and logException. I still need to check that each dropped method exists in LogManagerLite with a matching signature. I also need to check that Lite's versions end up in the shared writer and not in some path that skips LogManager's state. Lite's private static write(tag, msg) needs a look for the same reason. Dropping Lite's own static field also avoids an init-order cycle between the two classes. A test should check that LogManagerLite.getInstance() and l() return the same object as LogManager.getInstance(). It should also check that lines written through both classes land in one file in call order, and that existing callers of the dropped LogManager methods still compile and log.